In HotTopicStoreDetailsActivity, the store-loading stream and the location-permission stream are subscribed through an unreadable short method name, j0, rather than the standard RxJava subscribe call. That makes the code hard to read and brittle to build. Both streams should use the ordinary subscribe call with unchanged behaviour.

Right now the activity takes the store observable from storeRepository.getStore, hides the progress bar and shows the scroll view through the unclear operator I, and then ends the chain with j0, passing each result to checkRepositoryModelResponse. The disposable goes into disposables through a method called c. The permission flow in requestLocationAccess also ends in j0 with a lambda that enables my-location when the status is PermissionState.Unknown and handles Denied separately. j0 is probably the terminal subscribe of the Rx type, so I can replace it with subscribe taking the same lambda and keep the handlers and disposal exactly as they are.

I am limiting this to the two terminal calls. I and disposables.c have similarly unclear names and probably need the same treatment, but I am not sure what they map to, so other files can handle them. A test should check that a store response still reaches checkRepositoryModelResponse and that an Unknown permission status still enables the location layer.